The expandable-text helpers in ViewUtil misbehave in several ways. The tappable "#uid" prefix misses its last character. An empty uid crashes the view. Very short text that barely overflows the line limit can crash when it is truncated. In the variant without a uid, the expanded text has no collapse label, so the last two characters of the body become the click target. The open/close callback also reports the opposite of the state the user just chose. These should be fixed so that short or uid-less posts render and toggle correctly.

Today, whenever a uid is present, the helpers put the activeClick span on the range 0 to uid.length(). They do this in the no-truncation path and on both the expanded and collapsed builders. The comments describe the tappable part as the "#uid" segment, so the text probably starts with a leading marker before the uid. A span that ends at uid.length() stops one character short. The span should run to uid.length() + 1 so the whole segment is tappable.

The same call breaks when uid is empty. The range becomes 0 to 0, and Android rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span with an exception. I will guard each of those three setSpan calls with TextUtils.isEmpty(uid), so an empty uid simply gets no span. That is better than quietly spanning a single character: with no uid, the first character belongs to the body and should not open a profile.

The truncation cut has its own crash. pid.substring(0, layout.getLineStart(lines) - 1 - 4) assumes the first line past the limit starts at least five characters in. With very short lines, for example text that is mostly line breaks, that index goes negative and substring throws. This cut appears in all three variants. In each one I will clamp the index at zero with Math.max(0, ...). The collapsed text then degrades to just "..." plus the label instead of crashing. I am not changing the cut rule itself, since the five-character allowance for "..." and the label is deliberate.

In the variant without a uid, notelipseString gets only pid appended. The clickable span is then placed over the last two characters, which there are the end of the body text. So the expanded state shows no collapse label, and tapping the final two characters of the post collapses it. The uid variant builds its expanded string with the collapse label at the end. I will make this variant append doubleSpace and endStart after pid so the span lands on the label again. I should check that doubleSpace and endStart are in scope in this method, and that the label is exactly two characters, because the span offset relies on that.

The onOpenClose callbacks in the uid-less variant pass view.isSelected() as the open state. From the surrounding code, selection is flipped just before the callback runs, with tv.setSelected(true) in one branch. So the value the listener sees is probably the inverse of what callers treat as expanded. I will pass !view.isSelected() in both click handlers there. Before that, I want to read how other branches and callers interpret the flag, to be sure they agree after this change. The ClickableSpan callbacks in the other variants still need a look so the meaning stays consistent across the class.

Tests should cover these cases:
- An empty uid does not throw, and no activeClick span is attached.
- A non-empty uid yields a span covering uid.length() + 1 characters, on the expanded, collapsed and non-truncated text alike.
- Text whose overflow line starts before offset five truncates without an exception.
- In the uid-less variant, the expanded text ends with the label, and the click span covers only that label.
- Toggling twice reports alternating open/close values that match what is shown on screen.